The coupon list presenter carries its own copy of the mapping from a coupon category to the server's e-coupon type string, and the same mapping also lives privately in the coupon manager. The two copies can drift apart. There should be one shared mapping for the presenter, the manager and tests to use, so every caller asks the server for the same coupon type.

Right now CouponPresenter.loadCoupons passes typeOf(view.couponListView.getType()) to dataSource.loadShopCoupons. That typeOf is a private static switch in the presenter. It maps SHIPPING_COUPON to Coupon.TYPE_SHIPPING, GIFT_COUPON to Coupon.TYPE_GIFT, and everything else to Coupon.TYPE_ECOUPON. CouponManager has a private typeOf with the same switch. A test that wants to fetch a member's e-coupons and shipping coupons by category can't reach either copy. If a new category is added, one copy could be updated and the other missed.

I'll make CouponManager.typeOf public, add a short doc comment, and have the presenter call it. Then the presenter's private copy and its CouponCategory import can go, because CouponManager's import replaces them. I'm keeping the mapping in the manager rather than the presenter because the manager is the data-layer class and tests can reach it. Behaviour doesn't change, including the default branch that sends any other category to TYPE_ECOUPON. A test should call CouponManager.typeOf for ECOUPON and SHIPPING_COUPON when listing member coupons, and check that the first-download coupons appear in the right lists.